OrderPanel keeps the six-digit stock code it is working with in a field called `price`. The field has nothing to do with a price: the doc comment already has to say "not a price". The panel also builds a real price ladder from a base price, and it feeds a price spinner, so the name invites mistakes. The helper tasks that subscribe, update and apply quotes read the same field through `owner.price`. Please rename it so the name says what it holds. Behaviour must stay exactly the same: same market routing, same validation and same formatting.

The field `int price` in OrderPanel holds the numeric stock code parsed from the code input. It starts at -1, meaning "none yet". Its doc comment already warns that it is not a price and that codes of 600000 and above route to SH, lower ones to SZ. It is assigned in the two copy-from-web/copy-price paths, where it is parsed from `array[0]`, and in `onClick` after `resetForm()`, from `parseInputValue()`. It is read wherever the code is formatted with `StringIds.codeFormat`, in the `>= 600000` market choice inside `submitOrder`, in the price-ladder builder and in the order-confirm dialog, in the `<= 0` incompleteness check, and in `setProductName`.

The problem is purely one of naming, but it is a real hazard. This class handles actual prices everywhere: `basePrice`, `priceAdapter`, `priceSpinner`, and the `BigDecimal` ladder in the spread-table loops. Right next to those, `this.price >= 600000` reads like a price threshold, and someone could easily pass the field where a price is expected. The fix is to rename it to `stockCode`, so the comment no longer has to contradict the name.

I am doing a straight rename and not changing the field's type or adding accessors. Storing the code as a String would alter the `%` formatting and the `>= 600000` comparisons. Wrapping it in a getter would mean touching every caller in a different way. The field is package-private, and SubscribeTask, UpdateQuoteTask and ApplyQuoteTask read it directly as `owner.price`. Those readers have to change in the same step, or the package will not compile. In those files the code is formatted with `StringIds.stockCodeFormat` rather than `codeFormat`, and that stays as it is. I also want to search the rest of the package for any other `owner.price` or `.price` reader on an OrderPanel instance that still needs a look.

Edge cases to keep intact:
- The sentinel -1 from the constructor still has to fail the `stockCode <= 0` check, so an order cannot be confirmed before a code is loaded.
- The boundary stays `>= 600000` everywhere. 600000 itself goes to SH or SHA, and 599999 goes to SZ or SZA, as the SubscribeTask comment spells out.
- In `onClick`, `resetForm()` still runs before the new code is stored, and the inline comment notes that it leaves the field alone. I'll update that comment's wording to the new name, along with the `submitOrder` doc comment.

Every reference must change together. A rename that misses one spot would not compile, so the main risk is comments and strings that mention "price" in this sense. I'll leave genuine price names untouched: `basePrice`, `priceSpinner`, `fillPriceLadderCopy` and the "ASHARE_TRADE_COPY_PRICE_OBJ" keys.

For tests, I want to pin down behaviour that should be identical before and after:
- Routing at the boundary: 600000 → SH/SHA and 599999 → SZ/SZA, both in the `requestQuote` call and in the confirm dialog.
- A fresh panel rejects confirmation with the incomplete-order message while the code is -1.
- After a copied-price object is applied, the code input shows the formatted code from `array[0]`.
- `setProductName` writes that same formatted code into `selectedPriceView`.